This purchase viewmodel doesn't compile. It imports `bus.RxBus` and `http.HttpManager`, and those classes no longer resolve. The event bus and HTTP client now live under different class names. The file needs to build against them again without changing any behaviour at the call sites.

Right now the viewmodel pulls in `bus.RxBus` for event posting and `http.HttpManager` for network calls. Neither of those names resolves any more. The other imports do resolve, including `bus.EventBusRegistry`, `livedata.EventLiveData`, `toast.ToastUtils2` and `callback.HttpCallback`, so the problem is limited to these two class names. The same rename is hitting many files across the modules: elsewhere the bus is `bus.EventBus` and the client is `http.HttpClient`.

I could rewrite every `RxBus` and `HttpManager` reference in the body. Instead I'll keep the body untouched and use Kotlin import aliases (`bus.EventBus as RxBus`, `http.HttpClient as HttpManager`). That keeps the change small and matches how the sibling files are being fixed. The aliases only help if `EventBus` and `HttpClient` expose the same members the body already calls. I still need to check that for this file. Compiling the module is the real test, and I'll also sanity-check that refresh events and purchase requests still fire.